The Me-page tests in SearchJobsTest (bookmarks and the user's own posts) don't reach those lists the way a user does. They fire the row's action directly by a bare mode number. That skips the home header and the Me page itself, so a broken header or a missing or renamed row would go unnoticed. The signed-in tests should instead go from the home to the signed-in user's name and then tap the labelled row. This way they cover the real navigation path and read by what the user sees.

Today the helper that opens a Me-page row builds a SiteActionCallback with the site context and a mode number, then runs execute() and idles 100 ms. Bookmarks use 20 and "My posts" uses 23. The test never touches the home's header or the Me page. It also never uses the row labels, so the numbers are opaque, and the comment about R8 naming only adds to the confusion. ConversationJobsTest is being moved to the same approach: tap "alice" on the home, then tap "Messages". SearchJobsTest should match it.

I'll make the helper take the activity and a row label. It will open "alice", the signed-in user's name in the header, and then open the label using the file's existing open(activity, text) helper. The bookmarks test passes "Bookmarks" and the posts test passes "My posts". I'm not keeping a mode-number fallback. The whole point is that the test fails if the header or the row stops being reachable.

The signed-out bookmarks test is the edge case. With no user signed in, the header opens the sign-in instead of the Me page, so there is no "alice" to tap. I keep the direct SiteActionCallback(app.siteContext, 20).execute() call and the idle(100) inline there, with a comment explaining why. That test is about the site's "You must be logged in" refusal and its Retry, not about navigation. The assertions stay as they are: "Battery life" in the bookmarks and getBookmarks called, and alice's reply listed under "Welcome" with her topic-opening post excluded. I should check that open() waits for the text to appear before clicking. It probably does, but the Me page has to compose before "Bookmarks" can be found.